The Robolectric test classes each spell out the same framework bring-up and teardown by hand: init, registering receivers, idling, clearing the update client's events, then deinit of controllers, unregistering receivers, framework deinit and host teardown. The copies have drifted. Some skip steps, some idle differently, one repeats a call. Class comments also carry opaque "J19"-style labels. The wanted result is one shared, consistent lifecycle for all these tests and plain descriptive comments. In the controller test, the helmet-pose check should set its pose explicitly rather than rely on leftover state.

Right now ControllerManagerTest's setUp calls VrFramework.init, VrFramework.System.registerReceivers, VrHost.idle and LibUpdateClient.clear in that order. Its tearDown runs controllers.deinit, unregisterReceivers, VrFramework.deinit and VrHost.tearDown. ThermalTest, ThirdPartyDeviceTest, ThreeDofAppTest, AnalyticsTest and MediaAndRendererTest each hold their own variant of this. AnalyticsTest idles the main looper for 20 ms through shadowOf instead of VrHost.idle. MediaAndRendererTest only inits and deinits, with no receivers. Not every test clears LibUpdateClient or deinits the controllers. Those differences are where state can leak between tests.

I'll put the sequence behind two VrHost helpers, initFramework(activity) and deinitFramework(), and have every test use them. The setUp order stays: services and handle are added first, then the framework comes up, then the controller manager instance is fetched. deinitFramework probably has to deinit the controller manager itself, because ThreeDofAppTest and the others no longer do it. I still need to check that it is harmless for tests that never init controllers. I also need to confirm it copes with MediaAndRendererTest, which never registered receivers before. The private raised() helper in ThirdPartyDeviceTest becomes a shared VrHost.count(event) > 0.

The yaw test used to compare a substring of getHelmetPoseOffset that skipped the pose prefix. It also called a handle.setHelmetPose convenience. Now it sets "helmetPose" through setVRSDKValue(0, ...) and asserts the full string "0,0,0,1[0, 0, 0, 1]" up front. The pose is explicit, so the check no longer depends on whatever pose was left behind. The later assertion, "0,0,0,10.1,0,0,0.9" after the offset is set, stays as it is. The "J19"-style prefixes come out of the class comments.